The picture-chooser click handler starts the selection screen with a bare request code 3. The activity that receives the result must check the same number, and nothing ties the two together except a comment. Both sides should share one named value so they cannot drift apart.

Right now OpenPicSelectListener.onClick builds an intent for SelectPicActivity and calls startActivityForResult with the literal 3. A comment warns that this has to match what UserInfosActivity checks when the result comes back. Because the coupling lives only in prose, changing one side quietly breaks photo selection. My fix is to use a named request code, TO_SELECT_PHOTO, owned by UserInfosActivity, since that class dispatches results. The listener refers to it through the class name, and the comment about matching values becomes unnecessary. The class Javadoc should point at the name, not the number.

Other files need work too. UserInfosActivity has to declare TO_SELECT_PHOTO with the value 3, probably as a static final int, and its onActivityResult branch should compare against that constant instead of a literal. I still need to check whether other request codes there collide with it. A test should start the chooser and confirm the request code passed equals what the result handler accepts.